The skin helpers that set skinned button text are called through one-letter names (g.a, g.b). At call sites you cannot tell whether they set text, color or an image. The confirm dialog's left and right button labels should be set through a clearly named skin call, with the same behaviour, as in the other widgets.

Right now the dialog gives the left and right buttons their labels with a fully qualified solid.ren.skinlibrary.b.g.a call, passing the button and leftTextResId or rightTextResId. Elsewhere the same kind of helper is imported as apply.g, and its a and b are overloaded across text, image, color lookup and text color. Only the static argument type picks which one runs. That is why the call sites are hard to read. It also makes it easy to get the wrong overload without noticing.

I'll use the facade's explicitly named methods instead. For both buttons that means setTextViewTextOrBackground, since they are probably TextView-based and take the text resource. I'll also add the import. The close button and the click listeners stay as they are. Other widgets are moving the same way, so I'm not adding another local wrapper. A test should check that both buttons still show their skinned labels after the dialog is built.